In the alarm list, an expanded alarm row shows a record button and a live button, but tapping either one does nothing. Tapping live should open live video for the camera that raised the alarm, and tapping record should open its recorded history. Without this, users cannot get from an alarm to the camera footage that explains it.

Right now AlarmAdapter.getView fills in the title, the unread icon and the time from alarmList, but it never puts a click listener on recordButton or liveButton. The buttons are drawn and do nothing. alarmList is a raw List, so every read in the adapter casts to AlarmInfo. I'll make it List<AlarmInfo> so a listener can read entries without a cast. I'm keeping the existing casts in getView.

I want one listener class that serves both buttons and chooses by view id: live opens PlayVideoActivity and record opens HistoryVideoActivity. It should use the same extras as the camera list and history listeners, so both screens get what they already expect. Two anonymous classes inside getView would also work, but one named class keeps getView short. The listener has to reach the fragment's alarmList, getActivity and startActivity, so I'll give the adapter a `fragment` field pointing to InfoFragment.this.

The listener should look the alarm up by position when the button is clicked, not when the row is bound. delectSelected and onActivityResult swap out alarmList, and a lookup at click time sees the new list. nid is parsed with Long.parseLong, so a nid that is not a number will throw. A test should check that each button starts the right activity with the alarm's nid, cid and title.